The interest screen in this fragment crashes in two ways. Tapping the back button in the title bar before the menu request has returned a card URL throws a NullPointerException. The menu response can also arrive when no view is bound, or after the view has been recreated, and the web view is then built against a missing container. Back should do nothing until a page exists, and a late response should be ignored safely.

Right now `onCreate` calls `getUrl()` before any view exists. When the response arrives, `initWebView()` runs as long as `h5_card` is non-empty, and the existing comment already says it relies on `container` being bound by then. If the response comes back before `onCreateView`, or after `onDestroyView` has unbound ButterKnife, `container` is null. Because the request only starts once per fragment, a view that gets recreated later also never gets a new web view. Separately, `OnBack()` dereferences `mAgentWeb` with no check, and `mAgentWeb` stays null until a card URL loads, so an early tap crashes. `onDestroyView` also leaves a destroyed `mAgentWeb` in place, so after the view is torn down back would act on a dead web view.

I'll move `getUrl()` to the end of `onCreateView`, after bind and `initView()`, so each view gets its own request. In the response handler I'll return when `container` is null, which covers a response that lands after unbind. I'll null out `mAgentWeb` after calling its lifecycle `onDestroy`, and make `OnBack()` return early when it is null. A check only in `OnBack` would not be enough on its own, because the problem of when `getUrl` runs would remain. Tests should cover back before the response arrives, a response that arrives after `onDestroyView`, and a recreated view that loads the card again.